In the logged-out state of the personal center screen, the tests check that the right panels are visible and that tapping the login card opens login. They never check that the card and the menu rows actually show text saying what they open. If a row's label went missing or showed the wrong string, the test would still pass. The test should catch a blank or wrong label on the login card and on the rows.

The visitor test in PersonalCenterFragmentV2Test shows the fragment logged out. It asserts that flLogin is visible, that flPersonalInfo is gone and that the visitor login dialog is not added, then clicks rlRealLogin and expects LoginActivity. Nothing checks the text a user reads. I want to pin that down in the same spot, before the click, so the assertions run against the screen as it first appears. For tvLoginDescription I compare against the words_login_description resource. For the rows (civCatalogManage, civBatchImport, civBatchShare, civDataBackup, civNewbieGuide, civSetting) I loop over them and require each one's getStyle1().getTvLabel() to be shown and non-empty.

I only pin exact text where one label clearly matters. The settings row must read setting_center. Checking every row against a specific string would tie the test to copy that may change. The other rows still fail if they are hidden or blank. I need an import for CommonItemView to build the row array. The same kind of label check probably belongs in the widget settings, profile settings, feedback update dialog and old holiday screen tests.